Copying a DOM element with DOMDuplicator.cloneNode does not cope with an unexpanded entity reference in the tree; the copy probably fails. The copy should keep the reference as an entity reference node with the same name, so documents parsed without entity expansion can be duplicated.

In DOMDuplicator, the ENTITY_REFERENCE_NODE case creates the reference with factory.createEntityReference and then breaks out to the shared path. That path probably goes on to copy the source node's children into ret. An entity reference node is read-only, so appending to it most likely throws, and the duplication fails. I'll return the new reference straight away, as importNode does, and copy only the reference itself. The target factory then fills in children from its own declaration of that entity, if it has one.

Expanding the entity into plain text instead would change the shape of the tree, so I keep the node. The edge case is a target document with no declaration of the entity. The copy is then an empty reference, which I accept.

The test parses with setExpandEntityReferences(false) and clones into a fresh document. It then asserts the copied first child is an ENTITY_REFERENCE_NODE named "e".